On the follow-up screen for accident-vehicle clients, typing an estimated output value that is not a valid number makes the app crash when the follow-up is saved. Saving should stop instead, with the usual "请输入预估产值" prompt, so the user can correct the field. An empty field should keep its current handling: it is saved as 0 in one status and rejected in the other.

In the save logic, two status branches read estimateAmtnStr. Both first check that the next follow-up time is chosen, that is, not "点击选择" and not empty. One branch then saves an empty estimate as 0, and the other shows "请输入预估产值" and returns. Otherwise both call Double.valueOf(estimateAmtnStr) directly. Text that does not parse, such as a lone "." or stray characters, throws NumberFormatException. Nothing catches it, so the activity crashes. The comment in the first branch even describes this crash as expected behaviour.

I plan to wrap each Double.valueOf call in a try/catch for NumberFormatException. The catch shows the same "请输入预估产值" toast and returns early, so nothing is saved. This matches how the empty case already fails in the second branch. I prefer this to tightening the input filter, because a filter may still let partial input through. I also want to avoid a shared parse helper for only two places, since each branch handles empty input differently. I'll update the comment too. A test should check three things: invalid text in either status shows the toast and does not save, empty text keeps its per-branch behaviour, and valid numbers still parse as before.